UI tests sometimes miss their taps. Cards that load late above a control push it down, and a click sent while the control is moving is dropped, so tests fail at random. Taps should land every time, on every test screen, without retry loops in the tests.

Today the shared `ComposeTestRule.tap` waits up to 20 seconds for an enabled, clickable node with the text. It then takes the first or last match, tries `performScrollTo` inside `runCatching` (the bar and dialogs don't scroll), clicks and waits for idle. The trouble is that the click fires as soon as the node exists. If a card is still loading above it, the layout shifts between press and release, the pointer lifts off the control, and the tap is dropped. One test in the account jobs already works around this by tapping again in a loop until the dialog appears.

I'll use a single helper, `tapStill`, shared by all the test classes. It reads the node's `boundsInRoot` once per frame and clicks only after the bounds repeat unchanged. That beats per-test retry loops, which can fire a second tap by mistake. The helper takes a lambda, so the node is looked up fresh on every frame. The scroll attempt stays inside the helper. Here, `tap` keeps its matcher and its first/last choice. The two now-unused imports go. A test should confirm that a control below a late-loading card is hit on the first try.